Opening the phone-number verification screen, whether by its route or from sign-in, has no way to get its view models. The hand-rolled Hilt view-model factory only knows about help-center and remote-config models. The verification screen should show the number, reject a wrong texted code with the error message, and sign the user in on the right code. Its view models must resolve like the others.

The `HiltViewModels` builder keeps a `providers` map from view-model class to `Provider`. Today it has entries only for `HelpCenterViewModel` and `RemoteConfigViewModel`, and `keys` is derived from that map. `CheckUserViewModel` and `CallerIdVerifier` are not registered, so the verification screen can't get them. The OTP input is also being changed to hand the entered code to `ActionHandler` along with the verify model, not to launch a coroutine on the model's `viewModelScope` itself. That makes resolving these models through the factory more important. I'll add two entries. `CheckUserViewModel` gets a `CheckUserRepository` built like `HelpCenterRepository`, from the resolved application context, `remoteConfig` cast to `LazyServiceHolder` and `aesEncryptor` cast to `AesEncryptor`. It also gets `appComponent.userRepository` cast to `UserRepository`. `CallerIdVerifier` gets `appComponent.loginServiceRepository` cast to `LoginServiceRepository`. Putting them in the map rather than building them elsewhere keeps `keys` correct, since it maps every provider to false.

I still need to confirm that `AppComponent` exposes `userRepository` and `loginServiceRepository`. The unchecked casts will throw at creation time if the bindings are different types. For testing, a Robolectric test should start the app at the verification route for a phone number. It should check that the title and "label: phone" text appear, that a wrong code shows the error, and that the right code reaches HomeScreen and SettingsScreen. It should also check that the sent code is cleared and that `UserRepository` holds the phone as `primary_phone`.